In the treatments database adapter, the query methods that build Treatment objects from cursor rows store each row in a local variable called `mbrns`. The name is unclear and says nothing about what it holds, so anyone reading the row-mapping code has to work out that it is a single Treatment built from the current cursor row. Rename that local in every affected method so the code reads plainly. Behaviour must not change at all: the same columns are read, the same lists are filled, and the same cost value is returned.

Three methods in TreateMentsDbAdapter read treatment rows from a raw query. Each creates a Treatment, sets id, name and cost from the columns "id", "name" and "cost", and adds it to treatmentList. Two of them loop with do/while over the cursor. The one that queries with a cost argument also copies each row's cost into treatCost, so the last row read wins, as its comment says. The third runs a query ordered by name with LIMIT 0,5 but only checks moveToFirst, so it builds just one Treatment. In all three, the object is held in a local named `mbrns`. That name is unclear and does not describe the value, which is the only real problem here.

I'll rename it to `treatmentRow`. That name says it is a Treatment made from one cursor row, and it keeps it distinct from treatmentList, which is already in scope. A shorter name like `treatment` would also read fine, but it sits close to treatmentList and to the class name, and "row" makes the cursor-mapping role obvious. I'll keep the refactor to the rename. Pulling the repeated column mapping into a helper would be cleaner, but it changes the shape of three methods and goes past what is asked.

The variable is local to each loop body or if-block, so no other code can refer to it and nothing else in the project needs to change. I have to catch every use: the constructor call, the three setters, the add to treatmentList, and the getCost read that feeds treatCost. Missing one would not compile, so any miss shows up immediately. The single-row behaviour of the LIMIT query and the last-row-wins behaviour of treatCost both stay exactly as they are. I'm leaving both alone on purpose, since this is a naming change only.

Because nothing should change in behaviour, a test would check that each method still returns a list with the same id, name and cost values for a known set of rows. For the cost-returning method, it would also check that treatCost matches the cost of the last matching row.